RemoveSchoolFromNetworkUserUseCase writes its entry trace through a logger with an unclear name, `a_2.a.c`. That makes the log call hard to read and out of step with other use cases. It should log its entry message through Timber at debug level, as the other use cases are being moved to do.

Today, when the flow in RemoveSchoolFromNetworkUserUseCase is collected, it first calls `a_2.a.c("UseCase -> RemoveSchoolFromNetworkUserUseCase")`. It then runs the remove-school request through safeApiCall on Dispatchers.IO. The logger behind `xk.a_2` has a name that says nothing about what it does or at what level it logs. The other use cases are moving from that logger, and from `Analytics.instance.log`, to `Timber.d`. This one should match them so that use-case entry traces all go through one logger.

The fix is small. I replace the `xk.a_2` import with `timber.log.Timber` and call `Timber.d` with the same message string. The network call, the dispatcher and the result handling stay as they are. Timber probably needs a tree planted at startup for the message to appear, so that setup is worth a look. This file imports nothing else from `xk`, so removing that import leaves nothing dangling. A compile check is enough here. If there is a test, it only needs to confirm that collecting the flow still emits the same DataState.